A leave that starts before the calendar page's first day and ends after its last day never appears on that page. Tapping a day in the middle of such a leave shows nothing, even though the person is on leave then. The date-range lookup can also return leaves that lie wholly before or wholly after the page. This affects both the user's own leave requests and the subordinate leave requests. Any leave that touches any day of the range should be returned, and no others.

Both range lookups in LeaveRequestService match a leave's fromDate and toDate against the range with three OR'd clauses. The first takes a leave that lies wholly inside the range. The second takes any leave with fromDate <= range start and toDate <= range end. The third takes any leave with range start <= fromDate and range end <= toDate. Those last two ask nothing about where the leave's other end falls, so a leave that ended before the range, or starts after it, still passes. A leave with fromDate before the range start and toDate after the range end fails all three clauses. That case, a leave running across the whole page, is the one that goes missing.

The fix is the usual interval-overlap test: range start <= toDate AND fromDate <= range end. Both comparisons are inclusive, so a leave that ends on the first day or starts on the last day still counts. I prefer this to adding a fourth clause for the spanning case. A fourth clause would leave the false matches from the second and third clauses in place, and the condition is already hard to read. The overlap needs only two placeholders, so the argument arrays shrink to match. For subordinates, employeeId stays as the last argument. The comment about binding as epoch milliseconds still applies. Its count of arguments needs updating to two.

A test should add a leave from 10 days before the page's first day to past its last day. After a refresh, tapping a day in the middle should list that leave with its type, status and remarks. Checks for the inclusive boundaries and for non-overlapping leaves would also be worth adding.